The help screen keeps its view binding in a field typed as `ArrayUtil`. That name says nothing about what the class holds: the help layout's root and its back, help desk, items, licenses, policies and title views. Anyone reading the fragment or the click listeners has to guess its purpose. The binding should have a name that plainly marks it as the help fragment's view binding, and the help screen must behave exactly as it does now.

`HelpFragment.onCreateView` finds the back image, help desk text, items layout, licenses text, policies text and title text. It passes them, with the root cast to `ConstraintLayout`, into a constructor of a class called `ArrayUtil`, then stores the result in the public `binding` field. `onViewCreated` reads that field back, checks it is not null, and attaches `HelpClickListener` instances to the views. Nothing about that class has to do with arrays, so the name misleads. I'm renaming the type to `FragmentHelpBinding`, following the usual view-binding convention, instead of keeping the old name and explaining it in a comment.

The change touches the import, the field type, the construction site and the local `currentBinding` in `onViewCreated`. The constructor argument order, the cast of the root to `ConstraintLayout` and the null checks stay as they are. The binding class itself has to be renamed in its own file. Anything else that reads `HelpFragment.binding` probably needs its type updated, and I still need to search for those callers. Other cleanups are happening alongside this one: `HelpClickListener` now uses `HelpFragment.$stable` and `getView()`, and `WebUrls` is reached through `INSTANCE`, so those files must compile against the same names. There is no behavioural change, so a test only needs to inflate the fragment and confirm the root is a `ConstraintLayout` and that the back button click listener gets wired.